The list fragment stores a fresh `Handler` in a throwaway local before almost every delayed post. Some of these locals have misleading names: `h26` is reused in three places that have nothing to do with list type 26, including the mailing dialog and the two MusicService2 hand-offs. A reader sees `h26` and assumes a link to case 26 that does not exist. The delayed posts should read as single, self-explanatory statements with no stray names. Every delay, callback and thread should behave exactly as it does today.

Today each delayed action in this fragment is written the same way. A `Handler` is created with the no-argument constructor, assigned to a local, and that local is used once to call `postDelayed`. In the big switch, cases 26, 27, 28, 29, 30 and 35 each declare `h26` through `h35` and immediately post a lambda with `delay`. Outside the switch, three more blocks declare a local called `h26`: the one that checks whether mailing is already accepted before showing the dialog, and the two that start MusicService2 after a media list is filled or updated. Each local is never read again after the post.

The problem is readability, not behaviour. The name `h26` looks meaningful, but it is an accident of copying. In the mailing dialog and the MusicService2 blocks, the fragment is not handling list type 26 at all, yet the variable suggests it is. Numbered names like these also invite someone to search for other uses or to assume a handler is shared, which it is not. A local that is written once and read once adds a line and a name without adding any information.

My plan is to drop the locals and chain the call directly as `new Handler().postDelayed(...)`. The lambda bodies, the `delay` argument and the surrounding `break` statements stay untouched. One alternative would be to keep the locals and rename them descriptively, but that still leaves a name nobody needs. Another would be a single shared `Handler` field for the fragment. That changes lifetime semantics, because pending callbacks would then hang off one object, and it is more than this cleanup should decide. A third option is to pass an explicit looper to the constructor. That also changes how construction reads, and since the comment in case 26 already explains that the handler is tied to the main looper, I prefer to keep construction identical here and treat any looper change as a separate question.

Edge cases are mostly about proving nothing moves. The no-argument `Handler` still binds to the looper of whichever thread runs the statement, exactly as before, because the constructor call itself is unchanged. The delays are the same expressions: `delay` in the switch cases and whatever the mailing and music blocks already pass. The guards inside the lambdas stay as they are. These include the `FirebaseAuth` current-user and `mListener_docs` check in case 28, and the `getActivity() != null` checks before building the MusicService2 intent. Since each handler was never stored beyond its block, no code could have been calling `removeCallbacks` on it, so dropping the name loses no cancellation path. I should still do a quick search to confirm that none of these names is referenced elsewhere.

Nothing else in the project needs to change, because the locals were block-scoped and invisible outside their blocks. The existing comments above the posts describe the deferred work or the handler object rather than the variable, so they remain accurate as written.

For verification, a test or manual check should confirm that each list type still loads its data after the same delay. Terms, codes, documents, siglas, sizes and weights should still reach their adapters. The mailing dialog should still appear or be deferred under the same conditions. MusicService2 should still receive the media items after both a fresh fill and an adapter update, and should not start when the fragment has already left its activity.